In ModuleClassLoader, the code that reads a module's JSON descriptor out of its jar uses the unhelpful names `output` and `output2` for the current line and the accumulated text. It is hard to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now the loader gets an InputStream for the jar entry and wraps it in a BufferedReader. It reads line by line into a String called `output` and appends each line to a StringBuilder called `output2`. It then closes the reader and parses `output2.toString()` through a StringReader with JsonParser. The names are misleading: `output` is really the line just read, and `output2` is the whole content built up so far. I'm renaming them to `line` and `content`. This is in step with the similar naming cleanups happening elsewhere in the project, such as `wordIndex` in the completer and `consumers` in AnimationQuestion.

Both variables are local, so the rename touches only their declarations, the loop and the parse call, and no callers are affected. Lines are still joined with no separator, and the existing comment about that still holds. The rest stays as it is: the handling of missing keys, the catch that returns null, and the four required keys. A test should check that a valid descriptor with name and the other required keys still parses. It should also check that a descriptor missing one of those keys still gives null.